Some page reports mix vehicles together. In the duration list, a row for one vehicle can be closed by the next record of a different vehicle. The current test even expects that wrong "30分". In the summary, a vehicle with no idle stops loses its overspeed count. Each vehicle's figures should come only from its own records, so the reports can be trusted when several vehicles are queried.

The duration test expects "30分" for the second row. That value is the gap to 京C21002's entry at 10:00, not an end of that row's own vehicle. The report probably pairs consecutive rows without checking that they belong to the same vehicle. Once the pairing is per vehicle, a row with no later record for its vehicle gets no end. It should read "0分", just as the third row (京C21002) already does. I'll note the reason beside the assertion so nobody "fixes" it back.

The o2 row already asserts an empty dsTime and stopTimes of "1小时". Its overspeed should still appear, so I'll pin overCount to 1. The likely cause is that the overspeed figure is only merged in for vehicles that have idle-stop rows. The fix belongs in the report code and still needs a look there. For the stop-position query I'll pass the shared constant V instead of the literal "21001", so it follows the fixture's vehicles like the other calls. The dataCount of 2 and the "路口" posinfo stay as they are. Related reports in other tests get the same per-vehicle treatment.